The helper in ApiMapper that turns a failed response's error body into an error value is changing to be called on the error body itself instead of taking it as an argument. The payment response mapper must keep compiling and mapping errors exactly as before.

PaymentResponseMapperImpl has three places that handle an unsuccessful apiResponse. Each builds ApiMapper.Companion.ResponseData with null data, the error from apiResponse.errorBody()?.let { ApiMapper.toError(it) }, and apiResponse.code(). Once toError becomes an extension on the error body, the plain call ApiMapper.toError(it) no longer compiles.

It is probably declared as a member extension inside ApiMapper's companion, and a member extension cannot be imported on its own. So each call site needs the companion as a receiver. Wrapping the call as ApiMapper.run { it.toError() } does that at the one spot without changing anything else in the mapper. Moving toError to a top-level extension would be the other option, but that is a change in ApiMapper, which I leave as it is.

The null-safe ?.let stays, so a missing error body still gives a null error. The success paths and the response code are untouched. Other mappers that call toError the old way probably need the same update, and I should search the project for them.

A test should cover two cases for each of the three mappings:
- A failed response with an error body still gives the parsed error and the original code.
- A failed response with no error body gives a null error.